Calls through the DrawingFormatTitleBuilder RMI stub fail against the current server because the stub sends method hashes that no longer match the server's interface. Setting the title block alignment position, reading it back, and calling tag() all need to reach the server again.

The stub invokes each remote method through ref.invoke. The last argument is a long hash that the server uses to choose the method. In this stub, the hashes for the setter that takes titleBlockAlignmentPosition, for tagMethod, and for titleBlockAlignmentPositionMethod are stale. The server's method signatures have probably changed since the hashes were computed, so the lookup fails. The fix is to replace those three constants with the current values and leave the Method objects, casts and exception handling untouched.

tag() is shared across many stubs: PressModelRoot, SaveConstraintsBuilder, CutSheetBuilder and many others all use the same old tag hash. Every one of them has to move to the same new value in lockstep, or those stubs will keep failing. Any other stubs I haven't checked still need a look. A test should confirm that each stub hash equals the hash the server computes for the matching method signature, so that tag() and the title block position get and set round-trip without an unrecognized-method error.